On the goods detail screen, the title bar's search and "more" buttons do nothing. Tapping search should open the search page. Tapping "more" should open a small dropdown with four quick-navigation entries: messages, home, cart and "my" (personal centre). Messages should open the message page. The other three should close the stacked pages and land on the matching tab of the main screen, the same way the cart icon in the bottom bar already does. Users currently have no quick way to leave a product page for these destinations.

Right now the title bar in GoodsDetailActivity only has its tab-click listener wired, which scrolls the info fragment. Search and more have no handlers. The only "go back to main" behaviour is on the cart container, `R.id.rl_cart`. It posts a `CartRefreshEvent2` and then a `MessageEvent`. From the surrounding comment I'm adding, the first event probably makes the intermediate pages finish, and the second probably tells the main screen to switch to the cart tab. I should check the subscribers to confirm that `MessageEvent` really maps to the cart tab, and that `MainRefreshEvent` and `PersonRefreshEvent` map to home and personal centre.

Home, cart and personal centre all need the same "close pages, then select a tab" sequence. So I'll pull the two posts into a small helper, `toMainTab`, that takes the tab event. The existing cart click then just calls it with `MessageEvent()`. I could have duplicated the two EventBus posts in each branch, but one helper keeps the order consistent. The close event must go out before the tab event so the main screen ends up in front with the right tab selected.

For the "more" menu I'll use the `DetailMorePop` dialog from the dialog package. I'm assuming its `setListener` / `OnMoreClickListener.onItemSelected(position)` API and its `MSG`, `HOME`, `CART` and `PERSON` constants, and I still need to check them in that class. I'll anchor it with `showAsDropDown` on the view that was clicked. Messages isn't a main tab, so that entry uses `navigateTo(MessageActivity::class.java)` and leaves the detail page on the stack. Search does the same with `SearchActivity`. I also need to confirm the title bar exposes `setOnSearchClickListener` and `setOnMoreClickListener` taking a `View.OnClickListener`. I'll need imports for the two new events and the popup. SearchActivity and MessageActivity are probably in the same package, but that's worth a check. Any position outside the four constants simply does nothing.

A test should pin down that tapping search opens the search page. Tapping more should show the dropdown under the button. Each popup entry should go to the right place: messages opens on top of detail, while home, cart and my return to the main screen on the correct tab with the detail page closed. The bottom cart icon must behave exactly as before.